The main screen looks up its tab fragments by reflection on a class name string. Any failure is caught and logged, and the tab is left null, so a broken or missing tab is never reported clearly. The tab fragments now exist. Tab lookup should be a plain, compile-checked call. The tests should check that the real tabs come up, and stop adding fragments by hand.

Right now tabFragment(index) uses Class.forName on the FragmentFactory class name, gets the static get(int) method and invokes it. Any exception is caught, logged under TAG, and null is returned. That indirection existed only because the factory wasn't compiled while some of the five tabs were still missing. Now that the factory can be referenced directly, the reflection just hides mistakes: a wrong name or signature turns into an empty tab instead of a compile error. I'll import FragmentFactory and return FragmentFactory.get(index) directly. With that, the Log import and TAG are no longer used, so I'll drop them. Whatever calls tabFragment may still check for null, and that needs a look.

The tests in NewsFragmentTest and MainWebFragmentTest currently add a NewsFragment or MainWebFragment by hand when "tab1" or "tab3" is missing. That would mask a broken factory, so I'll remove the fallback. Instead the tests should idle the main looper after selectPage and, for tab 3, assert that the fragment tagged "tab3" is a MainWebFragment. FragmentFactory probably caches fragments in a static fragmentMap, so AppTest's list of static fields should include it to keep state from leaking between tests.